The URL checks in LoginWebViewClient's link handling are hard to read. The conditions for mailto:, tel: and the privacy-page links are wrapped in a negation of a disjunction with another negation inside, so a reader has to untangle them to see when each branch fires. Rewrite them so each reads directly as "the URL exists and starts with this prefix", with behaviour unchanged. This is a readability cleanup made alongside small renames of unclear parameter and variable names elsewhere.

Today each of the three branches for mailto:, tel: and the privacy page is guarded by a condition of the form "not (url is null or url does not start with prefix)". By De Morgan this is exactly "url is not null and url starts with prefix". The case-insensitivity flag passed to StringsKt.startsWith stays false. The short-circuit order also holds. The null check runs first, so getUrl().toString() is never reached on a null URL, the same as before. The branch order stays the same, after the network-availability check. Only the shape of the boolean changes. The branch bodies (parsing MailTo, opening the dialer, firing an ACTION_VIEW intent, then reload and return true) are untouched.

I considered pulling getUrl() into a local variable and going further. I'm keeping the change to just the condition rewrite so it is plainly behaviour-preserving and easy to review. The companion renames, str to pin in SessionPinRepository and provider to retrofit in the survey factory, follow the same idea of making the code say what it means. A test should pin down that each prefix still routes to its handler and returns true, and that a null URL or an unrelated one falls past all three branches.